The message long-press menu mixes up Reply and Edit. Choosing one of them puts the message composer into the wrong mode, or updates the wrong pending state, so users cannot reliably reply to a message or edit their own. Reply should start a reply to the chosen message and Edit should start an edit, each clearing the other. Both are core chat actions.

In `ChatComposablesKt` two remembered callbacks are built from `MessageSelectionHandler`. One is kind 0 and becomes `onReply`; the other is kind 1 and becomes `onEdit`. Each receives `replyingState` and `editingState`, but in an order that, given how the handler probably reads its first and second arguments, writes the selected message into the wrong state. Then, when building the dropdown, `MessageMenuContent` is given `onEdit` in the constructor slot it stores as `$onReply`, and `onReply` in the slot six positions in, which is probably its edit callback. So the wiring is crossed in two places. Fixing only one of them would still leave Reply and Edit confused. I need to confirm the field order in `MessageSelectionHandler` and `MessageMenuContent` before swapping the arguments.

I'm keeping the fix to argument order instead of renaming the handler or changing its parameters. The remember keys, the `composer.f` invalidation checks and the kind tags all stay the same, so recomposition caching is unaffected. The menu's visibility rules for reply and react (`canSend && !systemRoom`) are separate and stay as they are. A test should open the menu on a message and tap Reply: the replying state should hold that message and the editing state should be cleared. Edit on an own message should do the opposite. Switching from one to the other should leave only the most recent mode active.